On the enterprise detail screen, tapping the profile, evaluate or other tab buttons can crash the app if the pager holding the pages is not available yet, for example during setup or after a failed load. The buttons should do nothing in that case.

The click handlers profile, evaluate and other each call viewPager.getCurrentItem() and, when the pager is not already on that index, switch it to 0, 1 or 2. None of them checks whether viewPager has been assigned. These methods take a View, so they are probably wired from layout onClick attributes. That means the buttons can receive taps before viewPager is set up, or when set up never happens. The result is a NullPointerException.

I am adding a null check on viewPager at the start of each handler's condition. I prefer this to rearranging the activity's setup order, because I don't know every path that can leave the field unset, and a local guard covers all of them. When the pager exists, the behaviour stays the same: it switches only when the index differs. A test should tap each button with viewPager null and confirm nothing crashes, and with it present confirm the right page is shown.